The background lock service is hard to read and reason about. The field holding the lock state store is called `usageChecker`, and the local that says whether the lock is armed is called `accessGranted`. Both names suggest usage-access permission checks rather than lock state. The service also passes raw literals where framework constants exist, keeps an unused SDK-version lookup and import, and contains an empty conditional block. I want the service cleaned up so its names and constants say what they mean. How it arms, re-arms and locks apps must stay exactly the same, because users depend on that behaviour.

The service's runnable does the same work on every cycle. It reads the "chosen_apps" preferences, builds a `LockStateStore`, finds the foreground package and asks the store whether the lock is armed. If the lock is armed and the foreground package is marked true in the preferences, it records that package in `lockedPackage` and launches the lock screen. If the lock is disarmed, it re-arms through `setLockArmed("true")` once the foreground package neither contains "com.norlafen.lockapps" nor equals `lockedPackage`. After that sits an if on `currentPackage.equals(lockedPackage)` whose body is empty. In `getForegroundPackage`, `Build.VERSION.SDK_INT` goes into a local that is never read, and the usage stats service is fetched with the bare string "usagestats".

The trouble is mostly naming. `usageChecker` and `accessGranted` look left over from usage-access logic, so a reader of the arming branches thinks about permissions instead of lock state. I'm renaming them to `lockStateStore` and `lockArmed` to match the type and the method they come from. I considered renaming the store class instead, but its name already fits, so the field should follow it. I'm replacing the literal mode 0 with `Context.MODE_PRIVATE` and "usagestats" with `Context.USAGE_STATS_SERVICE`. Those constants have the same values, so behaviour does not change, and they match what the main activity already uses. The unused SDK local goes, and so does the `Build` import, which nothing else here needs. I'm also dropping the `mUsageStatsManager` prefix.

The empty `equals(lockedPackage)` block does nothing, so deleting it cannot change behaviour. The comment above the disarmed branch already says that staying in the unlocked app keeps the lock disarmed. That outcome comes from the nested check before it, not from the empty block. I'm leaving the comments, the ten-second query window and the try/catch as they are. The other files get the same kind of tidy-up: redundant `findViewById` casts, clearer local names, and named constants in place of literal values.

Since this is a pure rename and constant swap, a test should pin down the state transitions rather than the names. With the store armed and a chosen package in the foreground, the lock screen launches and `lockedPackage` is set. With the store disarmed and the foreground on `lockedPackage` or this app, the lock stays disarmed. With the store disarmed and any other foreground package, `setLockArmed("true")` is called. A fake store and a stubbed foreground package would make those checks straightforward.